When the WebSocket proxy message handler receives a batch of messages and one of them fails, for example because a client connection is not the expected proxy type, every later message in that batch is silently thrown away and nothing is logged. One bad message should cost only itself. The rest of the batch should still be delivered, and the failure should be logged with the affected client id so it can be diagnosed.

Right now the loop over msgObjs sits inside a single try whose catch takes any Exception and does nothing but note that the rest of the batch is dropped. The finally clears the FusionContext. So a ClassCastException from the ClientProxyConnection cast in case 2, or any failure while handling one message, stops processing of the whole batch and leaves no trace. The cast comment even states that a mismatch drops the rest of the batch.

I'll put a try/catch around the body of each iteration, wrapping the switch, so a failure ends only that message and the loop goes on. The catch logs through CFLogs.WEBSOCKETPROXY_LOG.error with msgObj.getClientId() and the exception, so the CFLogs import is needed. I'm not widening the outer catch, because any catch outside the loop still ends the whole batch. The outer try and its finally stay as they are, so the FusionContext is still cleared once per batch. Types other than 1, 2 and 4 are still ignored. The cast comment needs updating to say a mismatch now drops only this message. A test should send a batch where the middle message targets a non-proxy connection and check that the messages after it are still handled and that one error is logged.